The storage permission prompts in the blur settings page are built with a project-local dialog builder. That builder takes its context from a fragment accessor whose name is unclear and means nothing to a reader. They should use the standard AppCompat alert dialog builder with the fragment's context, like the rest of the app is moving to. The permanent-denial and rationale dialogs must keep their titles, messages and button behaviour.

StoragePermissionListener builds its dialogs in two places. One is onPermissionDenied, which shows a dialog only when the response is permanently denied. The other is onPermissionRationaleShouldBeShown. Both use com.android.launcher3.DialogBuilder, fed by fragment.PyBkhsD2JNDcNWdt2RzC6Xd9d(). That accessor's name says nothing about what it returns. Sibling files such as CalendarPermissionListener, TabLongClickHandler and DebuggingPreferenceClickListener are all switching to androidx.appcompat's AlertDialog.Builder with requireContext(). I'll do the same here so the project-local builder has one fewer user, and so the listener reads like ordinary AndroidX code.

I'm replacing the type and constructor only. The setTitle, setMessage and setPositiveButton calls, the listeners DialogClickListener and PermissionDialogClickListener, and the codes passed to them stay as they are. The AlertDialog.Builder methods take the same arguments, so that should compile. I'm assuming the odd accessor returned a Context, but that still needs a look. requireContext() throws if the fragment is detached, so a permission callback arriving after detach would crash rather than misbehave. A test should pin down that a permanent denial shows the dialog with the storage title and rationale, that a one-off denial shows nothing, and that each rationale button still hands its code to the token listener.